The utility helpers are being renamed across the app: LogUtil becomes LogManager, and the app's type accessor becomes getAppRole. Files elsewhere are already moving to the new names. SkuStoreGoodsDetailsFragment still calls LogUtil and getAppType, so it will stop compiling once the old names go. The fragment needs to use the new names and behave as it does now: the adapter choice for app role "3" and the error logging in onActivityResult.

Right now the fragment reads app.getAppType(). When it equals "3" the fragment sets up a FreshGoodsAdapter. Otherwise it uses GoodsAdapter, and only that branch restores the last selected row. In onActivityResult it catches exceptions and logs them with LogUtil.logError under the "TAG" tag. Sibling classes are switching to LogManager, and they map each old logging call to a specific new method. Tagged error logging like this becomes LogManager.printErrorLog, the form SkuStoreDetailsActivity uses for its tagged LogUtil.error call. Plain log calls become writeErrorLog. This file needs the same treatment, plus the accessor rename to getAppRole.

I am only renaming, so the "3" comparison, both adapter branches, the handler message 10 and the message text all stay as they are. I choose printErrorLog and not writeErrorLog because the call carries a tag, which keeps it consistent with the other files. I also need to check that getAppRole returns the same value the old getAppType did, because the adapter choice depends on it. A test should confirm that role "3" still produces FreshGoodsAdapter and any other value still produces GoodsAdapter.